The Bard builder no longer lines up with the listener and bridge interfaces it wires together. The built-in methods, the auth listener, the tracking listener, the UMS factory, the legacy bridge's dispatcher and its result callback have all been renamed or reshaped, so the builder's bindings point at members that no longer match. The builder should bind to the current names and shapes. The JavaScript-facing method names must stay exactly as they are: openWithBrowser, canIUse, closeWebview, getAuthData, doPage and doAction. Existing web pages must keep working. Callers that use setMethods and build(context, jsBridge) must compile and behave as before.

The builder keeps a table of JS-visible method names, many bound to a function reference on a listener. The reference is adapted, composed with a parser that pulls a field such as "url" or "methodName" from the JSON string, and then chained into a serializer. Today those references still use the old member names: openWithBrowser and canIUse on BuiltInMethods, closeWebview and getAuthData on BardAuthListener, doPage and doAction on BardJsonListener. Those members are now openUrl and hasMethod, revokeAuth and requestAuth, and requestData and sendData. The MapFragment caller already implements requestAuth on its BardAuthListener, which confirms the new shape. The UMS factory is now reached through the listener's COMPANION object. That form is unclear to me, but it is what the listener exposes.

I only retarget the function references. The string keys passed to addMethod stay unchanged, so the contract with the web pages is untouched. I could rename the JS names to match the Kotlin members, but that would silently break every page calling "closeWebview" or "doPage". The pairing is deliberately name-preserving. I just need to be careful that closeWebview maps to revokeAuth and getAuthData maps to requestAuth. For tracking, doPage maps to requestData and doAction maps to sendData, and the JSON-parsing loop over that list stays as it is.

The scheduler field and setScheduler currently use a SchedulerTask alias. I switch both to the plain function type (() -> Unit) -> Unit so callers can pass any lambda without depending on that alias. The default behaviour stays the same: run inline on the main looper's thread, otherwise post. In the legacy-bridge build path, the scheduler that routes through the bridge dispatcher now calls post rather than dispatch. As the comment says, it still overwrites any earlier scheduler. The forwarding callback becomes a ResultCallback2<WebError, Any, Boolean>. Its onResult still takes a nullable error and result and returns a Boolean saying whether the result reached the callback. I need to check that the try block's return still matches that type. The other callers and container classes elsewhere also need a look to confirm they use setMethods, build and the renamed container methods.

Tests should pin down a few things. Invoking each JS name should reach the renamed listener method with the correctly extracted argument, for example openWithBrowser with a url field reaching openUrl. useUMS should register doPage and doAction. The legacy build should replace the scheduler with one that posts to jsBridge.dispatcher, and a later setScheduler should still override it. Every key in methodMap should forward through invokeMethod under the same name.